A data set source has no value before its first load completes, yet the API types the current data set as always present. The current data set, the transient value passed when resuming updates, and the mapping function should all admit "nothing loaded yet", so callers and view models handle that case honestly.

Today DataSetViewModel declares datasetMapFunction as (T) -> T and resumeUpdates takes a non-null T, defaulting through DataSetSource to dataSetState.value.value. The dataSet extension also claims a non-null T. But the state's value is really empty until something has loaded. That means the types promise something the runtime cannot keep, and every caller is pushed into unchecked assumptions. The fix is to make the absence explicit. R gets an Any bound so that T? and R? mean something distinct. The mapping function becomes (T?) -> T?, resumeUpdates takes T?, and the view model keeps delegating to the delegate unchanged.

I could instead keep T non-null and require a sentinel empty data set. But IndexBasedDataSet carries a rule of type R, so there is no natural empty instance to use. The DataSetSource factory needs the same Any bounds and nullable mapper. DefaultDataSetSource and any subclasses of DataSetViewModel probably need their overrides updated too. Tests should pin down that dataSet is null before the first load. They should also check that resumeUpdates(null) resumes without crashing, and that the mapper gets invoked with null.